Tapping the toolbar close/back button on the secondary screens is handled by listener classes with unclear dollar-sign names kept apart from their activities. Each screen should own a readable close handler that goes through its animated finish, so every screen slides out the same way.

Several activities wire their toolbar navigation to classes such as SettingsActivity$1, WebViewActivity$1 or MapActivity$2, passing the activity in. A comment in ScheduleActivity even warns against anonymous classes because ScheduleActivity$1 is taken by its own file. That is fragile and hard to read. I don't want anonymous inner classes either, because they would take those same $N names. So in DiagnosticActivity, as in the others, I add a static nested View.OnClickListener with a descriptive name. It holds the activity and calls animatedFinish() rather than plain finish(), so the slide_out_right transition still runs. animatedFinish is package-private, and a nested class in the same file can reach it.

I still need to check that DiagnosticActivity has an animatedFinish and where its toolbar is wired. If onCreate still uses a $N class, it should switch to the new listener, and the stale class files then go. A test should pin down that onClick ends up in animatedFinish on the given activity for each screen.